A Java EE server run configuration can be set up and validated, but running it the way the host runs any configuration does not give a working run. Nothing starts the local server from its startup policy, waits for it to come up, connects the server instance and deploys the configured artifacts. A remote configuration is not connected either. Our Jetty and WildFly tests work around this by building the server's command line and process by hand. Running a configuration should do all of this itself and yield a process that stops the server when ended.

Today CommonStrategy holds everything a run needs: the server model, which can create a server instance, the Java or script startup policy, host and port, the deployment models and the deployment provider. Yet it has no run state that ties them together. The tests show the cost. The Jetty test asks the Java startup policy for JavaParameters and assembles a java command line itself. The JBoss test looks up the startup script and runs it with the model's VM arguments. Each then polls in its own way until the server is up. That is the host's job, and it belongs in getState.

I am overriding getState to return a state whose execute does the whole run. For a local configuration I start the server and send its merged stdout and stderr to a temp log file that is deleted on exit. I then wait until a socket connect to getHost() and getPort() succeeds, checking every 100 ms. I give up when the process has died or SERVER_START_TIMEOUT, 120000 ms, has passed. The error carries the log file's path, so whoever reads it can open the console. After that I start the server instance and deploy each deployment model through myDeploymentProvider. A remote configuration starts no process, so the wait loop is skipped because its condition requires a process, and the instance is started directly.

I build the process myself with ProcessBuilder and do not route it through the platform's command-line state. I want a plain Process to hand to J2EEProcessHandler. That handler follows the process's exit to report termination, and on destroy it ends the process together with its descendants. This matters for script-started servers like WildFly, whose launcher forks the real JVM. For the Java policy I use the host JVM's java.home for the java binary, the policy's VM and program parameters, its class path and main class, and its working directory. The script policy has no working directory, so I leave it null. With neither policy I fail with the integration's presentable name. I wait on the HTTP port and not on a log marker such as WildFly's WFLYSRV0025. A port probe works for every integration, while log markers differ per server.

On failure during startup or instance.start(), I destroy the handler so that no orphaned server is left running. I pass an ExecutionException through unchanged and wrap anything else, which includes the InterruptedException from sleeping. The log file and the process exist before the instance does. If creating the file or starting the process fails, there is nothing to clean up, and those steps already throw ExecutionException.

J2EEProcessHandler is new and implements J2EEProcess, so callers can reach the CommonStrategy and the server instance from the run. The Jetty and JBoss tests change to run the configuration through getState with the default run executor. The JBoss test now reads WildFly's own server.log, because the console goes to a temp file. The Jetty test used to add loopback-only JMX flags to its hand-built command line. Whether the startup policy now supplies them still needs a look.

Tests should pin down four things. The run's handler is a J2EEProcess whose server instance is connected. The server answers at its configured port once execute returns. Destroying the handler ends the server and any processes it spawned. A server that dies during startup yields an ExecutionException naming the console file, not a hang until the timeout.